Every Robolectric test class that needs the sample workspace backend repeats the same setup. It picks a free port, starts the backend server in a field initializer, points the signed-out-online rule at that port, and stops the server in an @After method. I want one reusable test rule that handles the running server's whole lifecycle. Each test class should declare it in a single line, and tests should still be able to reach the port and stop the server.

Right now CopilotAndAlertsTest, SlackSyncAndInboxTest, IncidentDetailTest and ConnectionsTest each hold `port = freePort()` and `server = BackendServer.start(port, sampleWorkspace)` as properties. Each passes the URL to `SignedOutOnlineRule` at order 0 and stops the server in `@After`. Because the server starts when the test instance is constructed, its lifetime sits outside the rule chain the tests already rely on for ordering. The copy-paste also means any fix has to be made four times.

My plan is to make `SignedOutOnlineRule` open and subclass it as a rule that takes the port, defaulting to `freePort()`. Its `before` starts the server before calling `super.before()`, so the backend property is never set before the server is live. Its `after` stops the server and then lets the parent clear the property. Subclassing keeps a single order-0 rule, so I don't need to renumber the compose rules or add a RuleChain. I'll expose `port` as a val, because ConnectionsTest builds MCP endpoint URLs from it. I'll expose `server` as a lateinit var for the tests that simulate an outage with `backend.server.stop(0)`. In those tests the rule then calls `stop(0)` a second time, and I still need to check that `HttpServer` tolerates that. After the switch, the tests should pass with the `BackendServer` and `After` imports dropped and `server` and `port` reached through `backend`.